The business "About" screen misbehaves when its fragment view is destroyed and rebuilt while the fragment itself survives, for example after going to another screen and pressing back. After returning, activity and load-more events stop arriving, so lists no longer grow. Section updates may also run more than once or reach adapters from the old view. The screen should behave the same after its view is recreated as on first open. Each update should be applied once, to the current view only, and paging should keep working. Users often navigate back and forth, so this matters.

Every LiveData stream in `observe()` is currently observed with the fragment itself as the lifecycle owner. That covers the raw shop data, each section title and body, and the members, certificates, reviews and activities responses with their first-load and load-more streams. In `onDestroyView`, `compositeDisposable.dispose()` is called before `super.onDestroyView()`. Both choices assume the view lives as long as the fragment, and on a back stack it does not.

The fragment-scoped observers stay attached after `onDestroyView`. If `observe()` runs again when the view is rebuilt, which is probably the case, a second set of observers is added next to the first. Each emission then runs twice. The old set also keeps pushing items into data managers tied to the destroyed view. This is most harmful for the response observers, because they do more than bind views. They call `setTotalLoadingMembersBefore` and its certificate, review and activity equivalents, so duplicates inflate those running counts and throw off paging offsets. The disposable problem is separate. A `CompositeDisposable` that has been disposed stays disposed, and anything added to it later is disposed immediately. So the subscriptions that feed activity and load-more events are killed the moment they are re-added after the view comes back. That matches the symptom of paging going dead.

The fix is to observe everything with `viewLifecycleOwner` and to call `clear()` instead of `dispose()` in `onDestroyView`. With `viewLifecycleOwner`, LiveData removes the observers itself when the view is destroyed, and re-observing on the new view gives exactly one live set. `clear()` drops the current subscriptions but leaves the container usable, so new subscriptions work on the next view. I could instead remove observers by hand in `onDestroyView`, or move `observe()` to `onCreate` so it runs only once. Removing observers by hand repeats what the view lifecycle already does. Moving the call to `onCreate` would still deliver into stale data managers that are rebuilt with the view. Replacing the `CompositeDisposable` with a new instance per view would also work, but `clear()` is the smaller change and keeps the existing field.

There are edge cases. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I need to confirm that `observe()` is only called from `onViewCreated` or later. If it is called from `onCreate`, it has to move. When observers are re-attached to a new view, LiveData replays the latest value. That is what rebuilds the sections. But it also means the response observers run their running-count additions again on the replayed value, and that needs a separate look. The activities section further down, along with `observeLoadMore`, should be checked for any remaining `observe(this, ...)` calls or Rx subscriptions that also need the view lifecycle.

Nothing else should need changes if every subscription added to `compositeDisposable` is created during view setup. I should verify that no subscription is added once in `onCreate`, because `clear()` would drop it and it would never come back.

A test should pin down the recreate path. Open the screen, navigate to another fragment with the back stack, then return. It should check that each section observer fires once per emission, that no update reaches the old adapter, and that load-more for members, certificates, reviews and activities still appends items. It should also check that the running counts match the number of items actually received, and that the screen does not crash on return.